The provider wait calculation, nextProviderWait, sits among the dead blocks in AppHelpersRemoved. It is written against ProviderStatus and ProviderWait, classes that exist nowhere, so nothing can call it. It should be a working helper in AppHelpers again. It should work over the real app.sync3.Provider records and return an app.sync3.Window2, and it should keep the same 420000 ms hold-back rules. The bootstrap code needs a usable answer to "which provider window is open now and how long remains". The class comment for AppHelpersRemoved should then stop calling the method unreachable.

Today nextProviderWait in AppHelpersRemoved works in three steps. It first drops every ProviderStatus that is disabled or excluded. From the rest it collects the non-null blockedSince times. It keeps only the times that are still active, meaning not later than now and with a positive remainder after clamping 420000 − (now − blockedAt) to the range 0 to 420000. If any active time exists, the earliest one becomes "from". If none does, it returns a wait starting at now only when some usable provider has no blockedSince at all; otherwise it returns null. Since ProviderStatus and ProviderWait are not real types, the method cannot be used anywhere, and the class comment says as much.

The real data lives on app.sync3.Provider. Its catalogReady and windowConsumed flags fill the role of disabled and excluded, and its budgetStartedAt fills the role of blockedSince. The result belongs in app.sync3.Window2, built from the start time and the remaining millis. So I am moving the method into AppHelpers with those types and keeping the control flow exactly as it is, rather than writing a new one. The loops and the odd `none` local look clumsy, but they pin the current semantics, and rewriting them risks changing edge behaviour. Where the body calls unclear helpers, I use Intrinsics.checkNotNullParameter, RangesKt.coerceIn and CollectionsKt.minOrNull, which probably do the same null check, clamp and minimum. The header comment will point at BootstrapSupport.findOpenWindow, so I still need to check that its notion of the window agrees with this 420000 ms rule.

The edge cases need care:
- An empty list, or one where every provider is ready or consumed, gives null.
- A budgetStartedAt equal to now leaves the full 420000 ms and counts as active.
- A budgetStartedAt later than now is not active.
- When the only usable providers have an expired budgetStartedAt, the result is null, not a zero-length window, because none of them has a null start.
- When no block is active but some usable provider has never started, the result starts at now with the full 420000 ms.
- A list item that is not a Provider throws ClassCastException; I keep that behaviour.

The `none` fallback is always 0 and only applies when from is after now, which the active filter already rules out.

Alongside the move, the ProviderStatus and ProviderWait imports leave AppHelpersRemoved, and its doc comment changes to say nextProviderWait is back in AppHelpers. Any callers I wire up will need the Window2 return type. Separately, the DispatchingCallbackRemoved comment gets a clearer description of kind 23: it is the live folder pin toggle over LiveViewModel.toggleFolderPin, which exists nowhere.

A test should cover each of the following:
- An empty list gives null.
- A list of only ready or consumed providers gives null.
- A single provider started exactly at now gives Window2(now, 420000).
- A provider started 100000 ms earlier gives a remainder of 320000.
- Two active providers give the earlier start.
- A future start is ignored.
- A list of only expired providers gives null.
- A mix of expired providers and one never-started provider gives Window2(now, 420000).
- A non-Provider element throws ClassCastException.